The test suite spawns an axe NPC in several places, and each test class has its own way of doing it. TrackerTest and FightTasksTest each keep a private copy of the same helper. PluginTest builds the spawn inline at a different tile, Scene.OBJECT, where the other tests use an offset from Scene.TARGET. I want one shared way for tests to spawn an axe at an offset, used by all three classes. That way the spawn position rule lives in one place and the tests stay consistent when it changes.

Today TrackerTest and FightTasksTest each hold a private axe(dx, dy). Both build an NPC with Constants.firstId named "Axe" at Scene.TARGET.dx(-dx).dy(-dy) and post it to scene.eventBus as an NpcSpawned. The logic is the same in both files, so changing the spawn rule means editing two copies that can drift apart. PluginTest has already drifted. Its stopped-plugin test posts an axe at Scene.OBJECT directly, not at any offset from TARGET. That means it isn't quite the same spawn the tracker reacts to in the other tests.

Every test already builds a Scene and uses its eventBus and tick(), so Scene is the natural home for the helper. I'll add an axe(int dx, int dy) there, package-private like tick(). It posts to its own eventBus with TARGET. Scene will now need the NpcSpawned import. I'll check that NPC is already imported there, which is probably the case since the boss is built in it. I considered a static utility class, but it would still need the scene's event bus passed in. A method on Scene reads more naturally as scene.axe(6, 1), matching scene.tick() and scene.fight(). I'll carry the comment about the offset from the tile beside the fight's object over onto the shared method.

Next, I'll remove both private helpers and change the calls to scene.axe. The NPC and NpcSpawned imports then go unused in TrackerTest, FightTasksTest and PluginTest, so they come out. In PluginTest I'll replace the inline spawn with scene.axe(6, 1). That is the offset the tracker tests show gets queued and becomes a pending attack, so the stopped-plugin test now proves something stronger. An axe that would normally be tracked leaves the log empty and getQueuedOffsets() empty once the plugin is stopped. With the old Scene.OBJECT tile, an empty queue might only have meant that position maps to no offset.

No test assertion needs to change. The existing tests already pin the behaviour down: queued offsets of 2 for (6, 1), 1/2/3 for the near side, 6/5/7 for the far side, 4/8/-1 for the middle and odd offsets, and the dodge destinations in FightTasksTest. All of these should pass unchanged, which confirms the shared helper spawns exactly where the old copies did. The PluginTest assertions stay as they are but now exercise a real tracked position.